The data graph's component is still called AppComponent2, a leftover name that says nothing about what it holds. It should be named for its role as the data component, and every test reaching into the graph should follow, so the suite compiles and reads clearly.

Tests across the suite reach into the app's graph by casting AcornApplication.getDataComponent() to AppComponent2.ComponentImpl. They then pull things like localizationRepository, preferences, streamRepository and loginRepository from it. In this layout bindings test, the cast is how the test triggers loadTrack() on the localization repository before it checks that each toolbar shows a title. The name AppComponent2 is unclear, and it does not match the accessor that returns it. Renaming the component to DataComponent fixes that, because the accessor already says "data component".

The rename is mechanical. Each test swaps its import and its cast, and nothing else in the test logic changes. The component's declaration also has to be renamed, and probably any other code that refers to it, so those still need a look. The project has many test files with the same cast, and every one must change at the same moment or the test sources will not compile. Compiling is the real check here. The existing assertions stay as they are, so no new test is needed.